The binding-adapter helpers offer five differently named extension functions on View that do exactly the same thing: show the view when true, otherwise set it to GONE. These are setVisible, setVisibleGone, setVisibleOrGone, setViewVisible and bindVisibility. Bindings and activities pick among them at random, which is confusing and easy to get wrong. We want one visibility helper used everywhere, with no change in behaviour.

In the Kotlin binding-adapter file, setVisible, setVisibleGone, setVisibleOrGone, setViewVisible and bindVisibility all have the same body: VISIBLE when true, else GONE. Callers use them with no pattern. This goods item binding calls setVisibleOrGone for the new badge, the selected marker and the end-time text. Other bindings use setVisibleGone, setViewVisible or bindVisibility, and FloatVideoPlayer imports bindVisibility. Since the bodies match, I keep setVisible, which already exists and has the plainest name, and delete the other four. I won't add a new, more flexible adapter, for example one that can choose INVISIBLE, because no caller needs it, and switching to it would risk changing layout.

Deleting the four functions breaks every place that calls them. So each call has to move to setVisible with the same view and the same boolean argument. That means this binding plus the group member, bookshelf, home light-course, home fragment, fingerprint dialog, team share dialog and record detail bindings. FloatVideoPlayer needs its import and call changed too. I should also search the project for any remaining uses, including layout XML that might point to the old names through binding attributes. Behaviour has to match exactly. A good test is a small check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, never INVISIBLE. Views with opposite visibility, such as rootLayout4 and recyclerView in the bookshelf, should still end up opposite.